The match screen's presenter gets its matchmaking calls from a class whose name, ClearCacheNestedTask, says nothing about matchmaking. The same name is also used for a video-chat runnable. Matchmaking should come from a clearly named REST implementation, like the other API-backed presenters, so the wiring is readable and easy to change.

Right now MatchPresenter sets its public mApi field, typed as MatchmakingApi, to a new ClearCacheNestedTask imported from app.net.api.impl. That name suggests a cache-clearing task, not an API client. A different class with the same name lives in app.videochat.ui as a Runnable that takes a helper. Having two unrelated classes share one name is a trap. Someone reading the presenter cannot tell where match requests go. The premium and income presenters have the same problem with SettingsPresenter and ApiServiceImpl, and those are being fixed together with this one.

I'll point mApi at MatchmakingApiImpl in app.net.rest.impl. It sits next to ApiClient, which already backs apiClient as the UserApi. I'll keep the field public and typed as the interface, so callers and any tests that swap it out still work. It still needs a look whether anything else imports the app.net.api.impl class; if not, it can probably go. A test should check that a fresh MatchPresenter's mApi is the REST matchmaking implementation, and that the presenter's match start and stop calls reach it.